Test code that reloads entities through the entity service still casts every result by hand, as in (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id) and the same for ActivityEO. The lookup already receives the entity class, so the cast only repeats that class, clutters dozens of reload lines across the scheduling integration tests, and draws redundant-cast warnings. We want these reloads written without the casts, keeping exactly the same reload behaviour. A mismatch between the class requested and the variable assigned should then fail at compile time, not as a ClassCastException at run time.

Throughout this test class, m_project is refreshed after activities and relationships are created by calling ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) and casting the result to ProjectEO. The same thing happens in class setup and in nearly every test method. The comments around those lines explain why the reload matters: settings and scheduling should see the stored project, and because m_project is static, the reassignment carries into later tests. None of that is in question. The only issue is the cast in front of each call.

The cast exists because findObject has historically handed back a general type. Since the caller already passes ProjectEO.class, the lookup can return that type directly, with the class argument fixing the return type. I need to check that the entity service's findObject actually declares that signature, or change it along with the callers. If it still returns Object, stripping the casts will simply break compilation. This also has to hold for the BEFORE_AFTER_CLASS_ENTITY_SERVICE instance used in one of the suspend/resume tests.

I am removing the casts at the call sites and not leaving them as harmless noise, for two reasons. Once the lookup is typed they are redundant and only produce warnings. They also hide mistakes: a cast to ProjectEO around a call that asks for a different class compiles today and fails at run time, whereas with no cast the compiler checks the class argument against the variable being assigned. Suppressing the warning or adding a private typed helper in each test class would keep the duplication and skip that check. So the work is a plain mechanical edit: drop the cast and leave every argument, line break and comment as it is.

The edge cases are mostly about form, not meaning. The cast is written in several ways: with and without a space after the closing parenthesis, with the call split across lines so the cast starts a continuation line, with padded parentheses as in findObject( ProjectEO.class, ... ), and assigned to local ActivityEO variables such as act0 and act1 rather than the static field. Every occurrence needs the same treatment, and the code that follows each one (setProjectSettings, scheduling, assertions) must receive the same object it did before. Other callers of findObject that assign to a supertype or pass the result to a method expecting Object should still compile, but that needs a look across the project.

Several other integration test classes follow this same reload pattern, including the start-milestone lag tests, the constraint case tests, and the activity/resource calendar scheduling tests. They need the same cleanup so the codebase does not end up with a mix of styles. I should search the whole project for casts in front of findObject, not only the test sources, because any production caller would get the same warning.

Behaviour does not change, so no new assertions are called for. What has to be confirmed is that everything compiles with no redundant-cast warnings left at these call sites, and that the existing scheduling integration tests produce the same dates and pass exactly as before. That matters especially for tests that depend on the static m_project carried over from an earlier test. If the typed signature is new, a small compile-level check that findObject(ProjectEO.class, id) assigns directly to a ProjectEO is enough to pin it down.